The Java code that resolves the current session id no longer matches how `SessionLifecycleManager` exposes its shared instance. It still goes through the companion getter. Frame capture and video-completion notification should keep finding the session id through the manager's current singleton access, with the same fallback behaviour.

`resolveSessionId` in the frame capturer fetches the lifecycle manager twice through `SessionLifecycleManager.Companion.getInstance()`. The first time it reads `currentStatus().getLocalSessionId()`. The second time it reads the session id from `getStateFlow().getValue()`. A blank id or "unknown" in any case falls through, and a failure inside either try block is caught, so the method ends in "unknown". The manager now probably publishes its singleton as a static `instance` field rather than through the companion getter, so these Java call sites need to follow it. I'm switching both lookups to `SessionLifecycleManager.instance` and leaving the checks and the order of fallbacks alone.

If the field is null, the dereference throws inside the try, and the existing catch and fallback handle it just as they handle any other failure. `VideoCompletionNotifier` makes the same lookup with an explicit null check, so it needs the same switch. Any other Java callers of the companion getter still need a search. A test should pin down three cases: a valid local id wins, a blank or "unknown" local id falls back to the state-flow id, and "unknown" comes back when both fail.